Many two-argument callback classes in the app, VideoSearchItemSetup among them, extend a `LambdaBase` type. That type lives in a different package depending on the file. We want them all to share the standard Kotlin lambda base class, so callbacks behave consistently with Kotlin's function runtime and the scattered duplicate base types can go away.

Right now VideoSearchItemSetup extends `runtime.LambdaBase` and implements `Function2<Object, Object, Object>`. Its kind field picks between handling a tap on a song row and setting up the result adapter. Other callbacks extend `LambdaBase` types from `lambdas`, `app.lambda`, `app.runtime`, `app.util.internal` and `internal`. These are separate classes doing the same job, which is confusing and probably breaks code that expects a real `kotlin.jvm.internal.Lambda`. I could pick one of those local `LambdaBase` classes and point everything at it. The cleaner choice is to switch to `kotlin.jvm.internal.Lambda<Object>`, because the classes already depend on `kotlin.jvm.functions.Function2`.

`Lambda` takes an arity in its constructor. So I still need to check that each constructor's `super(...)` call passes 2, matching `Function2`. The `runtime.Reflection` import stays. Once nothing references the old `LambdaBase` classes, they can be deleted. A test should invoke each callback kind and confirm it still reports arity 2.